Two small bugs need fixing. Camera names read from the stored JSON list are never actually trimmed, so names with stray whitespace can fail the camera-AP SSID check. The network location lookup also leaves its location listener registered after it returns, so it keeps getting updates. Both should be fixed.

In the loop over jArray, the code calls s.trim() and throws away the result. Java strings are immutable, so the name keeps any leading or trailing whitespace. That untrimmed name then goes to CameraAPMonitor.isCameraAPSsid, which decides whether the entry is kept. Assigning the result back to s fixes this. I keep the existing rule that the string returned by isCameraAPSsid, not the stored name, becomes the SSID.

In the location code, requestLocationUpdates registers locationListener, and the code then reads getLastKnownLocation right away. The listener only logs, so it adds nothing to that read, yet it stays registered after the method returns. I call lm.removeUpdates(locationListener) right after the re-read, rather than dropping the request. That keeps the existing behaviour of nudging the provider before the cached read. I also update the comment so it no longer says the listener stays registered.

The Looper requirement stays as it is. A test should check two things: a name with surrounding spaces is trimmed before it reaches the check, and the listener is unregistered once the method returns.